The student-avatar code in the class roster adapters calls the image library through unreadable short aliases such as b_2.D, q, x, i1 and h_2.S0(new n_2()). Nobody can tell what it does or maintain it. It should use the library's normal, readable API, and avatars must still load with a placeholder and a circular crop.

Right now ClassRecyclerViewAdapter_Inner1 loads each student's headimage through an entry point named b_2.D(context). It chains q, x and a(h_2.S0(new n_2())) and ends with i1 into holder.student_headimg. These names hide what is happening. From the call order and the imports, this is probably Glide: with, load, placeholder, apply a bitmap transform, then into. I read n_2 as the circle transformation, and CircleCrop fits that. I'll rewrite the chain with Glide.with, load, placeholder(R.drawable.common_empty) and apply(RequestOptions.bitmapTransform(new CircleCrop())), then into. I'll also swap the imports for the real Glide classes.

The sibling ClassRecyclerViewAdapter_Inner has the same block, so I'll change it the same way. The activity, the other adapters and the QMUIDialog builders have the same kind of aliased calls and need the same treatment. The listener override onFailure appears to become onFail, which I still need to check against PayCallback. Nothing else in the bind logic changes, including the name text and the face-status check. A check should confirm that each avatar still shows the common_empty placeholder and renders as a circle.